The analytics event classes in the mass-delete flow, including the permission-instruction page event, are hard to read and maintain. They build on sync-library types with single-letter names (c, cb, e) and call single-letter methods (a) both to record fields and to submit events. A reader cannot tell what each call does without digging into the library. The classes should be written against descriptively named types and methods. The recorded keys, values and event names must stay exactly as they are, so the analytics data does not change.

PermissionInstructionPageEvent extends c and records its fields through a one-argument-pair method a. It stores the navigation method via toString, the old and new page indexes as decimal strings, and the last-page flag as "true" or "false". It overrides two submission methods, a(cb) and a(cb, e). Each first stores the event name "mass_delete.ask_permission_change_instruction_page" and then delegates to the superclass. Because every one of these calls is named a, the setters look the same as the submission calls, and nothing in the file says what cb or e represent. The sibling events, ShowAskPermissionInstructionsEvent, MassDeleteMainViewEvent and MassDeleteGoBackEvent, have the same problem, so I am renaming them all together.

I am moving these classes to the library's descriptive names: LedgerEvent as the base class, DbxAccount for the account and LedgerProvider for the provider. Field storage becomes put. The one-argument submit becomes submit, and the two-argument one becomes submitTo. I am not adding a local wrapper class to hide the short names, because that would stack a second layer of naming on top of the library. The overrides keep @Override, so the compiler will reject any name or signature that fails to match the renamed base class.

Behavior must not change. The key strings, the value formatting and the event name have to stay byte-for-byte identical, and both submit paths must still set "event" before calling super. Any callers elsewhere that invoke the old a methods on these events probably need updating as well, and I still need to check them. A test should build a PermissionInstructionPageEvent with the setters, for example an old index of 0 and a last-page flag of false. It should then check the stored map for "0" and "false", and confirm that both submit paths record the same event name.